When the backend forces the program-screen floating button to a set of hours, the button should be hidden outside those hours. Today it is only hidden for windows that cross midnight (for example 22 to 6). An ordinary daytime window such as 8 to 20 never hides it, so the button shows at any hour. The hiding should work for both kinds of window. Separately, reopening a saved reminder from the program list should show the lead time that was saved, so users can see and trust what they set.

The out-of-range check in ProgramFragment hides the fab only when `current < config.startTime && current > config.endTime`. Both can hold only when endTime is below startTime. For a normal window with start below end, no hour satisfies both, so a forced config never hides the button. I will split on `startTime < endTime`. In that case I use an "or" of the two bounds. Otherwise I keep the existing "and", which still covers a window across midnight and hides nothing when the bounds are equal.

The test has to work at whatever hour it runs, so it builds a window from the current hour that leaves that hour outside. If the hour is 20 or less, the window is hour+2 to 23. Otherwise it is 0 to hour−3. Both branches give start below end, which is exactly the case that is broken now. I reach the config through `getViewModel<MainViewModel>()` on the activity and set `isForce` and the hours. I reopen "kplus1" with the rating count already past the threshold and assert the fab is GONE. Then "htv7" should still show it, as the existing assertion expects. I place this step after the non-forced kplus1 check so the earlier expectations are unchanged. Whether the forced config carries over into the following htv7 check still needs a look.

For reminders, the existing test saves "Thời sự 19h" with leadEntry 2 and checks the stored `beforeTime` of 10. I will keep the opened screen in a variable so I can call `openReminder` on it again. Then I assert that the `remind_frag_time_spinner` in the dialog has selectedItemPosition 2. The dialog probably does not map the stored `beforeTime` back to a spinner position yet, so that mapping likely needs a fix too.